The carousel pager adapter on the community screen keeps a reference to its owning fragment, but the field and constructor parameter for it are named mContext, as if they held an Android Context. Anyone reading the click handling or image creation has to check the type to learn that every call goes through getActivity() on a fragment. The name should say what it holds: the owning fragment. Nothing about how pages are built or what each target type opens should change. This is a readability cleanup only, with no change in behavior.

GupPagerAdapter takes a GupCommunicationFragment and a list of CarouselFiguresEntity in its constructor. It stores the fragment in a field called mContext. Every use of that field is mContext.getActivity(): it builds the ImageView for each page, and in the click switch it builds the Intent and passes the activity to AnimationUtil.startActivity for target types 1, 2 and 3. The name suggests a Context, but the type is a fragment, so the extra getActivity() call reads like a mistake until you look at the declaration.

I'll rename the field and the constructor parameter to fragment and update each use. I'm not changing the type or storing the activity directly, because calling getActivity() at click time keeps the current behavior: the activity is looked up when it is needed, not captured once in the constructor. Passing an Activity or Context instead would change the constructor signature for callers and could hold a stale activity. A pure rename keeps the constructor signature the same, so whatever constructs this adapter, probably GupCommunicationFragment, needs no change. The field is private, so no other code can be affected by the rename. The assignment this.fragment = fragment still needs the this qualifier because the parameter shadows the field.

Everything else stays the same, including the CENTER_CROP scale type, the tag-based image loading and the intent extras. A test doesn't really apply to a rename. Compiling confirms that no reference to mContext is left in the file. A quick manual check of the carousel should show images loading and taps on each of the three target types opening ArticleRecommandActivity, ArticleActivity and TopicDetialActivity as before.